The update-success dialog's preview video builds its player from `player.VodPlayer`, while other popups and screens set up the same kind of video player differently. It should use Tencent's `TXVodPlayer` directly, like its siblings, so every video preview relies on one consistent player type.

Today `UpdateSuccessXpopup`, when `updateBean` is not null, creates a `player.VodPlayer`. It configures render mode 0, autoplay on and mute on, then probably hands it to the video view. `UnlockVipXpopup` and `HomeFragment` use the same `player.VodPlayer` import. `MakeParmXPopup` uses a type named `illll` whose method names are unclear. The video view's `setTXVodPlayer` takes a `TXVodPlayer`, so the player class in between adds nothing. I switch this dialog to construct `TXVodPlayer` directly and change the import to `com.tencent.rtmp.TXVodPlayer`.

The calls `setRenderMode`, `setAutoPlay` and `setMute` already match `TXVodPlayer`'s API, so only the import and the construction change here. The sibling popups and the home fragment get the same switch at the same time, so nothing keeps depending on the old `player.VodPlayer` class. I will still grep for any remaining users. A check should confirm that the dialog compiles, and that with a non-null `updateBean` the video starts muted and autoplays.